The schema and createDatabase extensions for PlayerDatabase are declared on an opaque, unclear type, d_2, imported from fr. Callers cannot tell what receiver they need, so the code is hard to read and hard to call. They should hang off the standard Kotlin class reference instead, so that PlayerDatabase::class.schema() reads naturally.

Right now both extensions take a receiver of type fr.d_2<PlayerDatabase>. As the doc comment says, neither uses that receiver; it only ties them to PlayerDatabase. schema() returns InterruptedMediaDatabase.Schema and createDatabase(driver) builds an InterruptedMediaDatabase. Elsewhere in the project the same opaque d_2<T> is being replaced with kotlin.reflect.KClass, for example in TypedStore.read and in the MessagingService listener map and its register/unregister. So d_2 probably plays the KClass role here too, and I should swap in KClass<PlayerDatabase> directly rather than add an alias or a wrapper.

Behaviour stays the same, because only the receiver type and the import change and both bodies stay as they are. Call sites that currently produce a d_2<PlayerDatabase> still need a look; they should become PlayerDatabase::class. A small test should pin down two things: PlayerDatabase::class.schema() returns InterruptedMediaDatabase.Schema, and createDatabase over a driver yields a working InterruptedMediaDatabase.